When a SWIFT carrier is handled, the backup logic decides whether to create a DE.CC.<carrier> phantom by looking at the SWIFT status. That status is read from the wrong record, so the phantom decision can be wrong. It should come from the SYSTEM.STATUS record.

At lbl_150, SW.STATUS is taken from field 8 of R.NEW. That happens after the check that field 7 of R.OLD equals "SWIFT". The nearby comment says a DE.CC.<carrier> phantom is added only when SW.STATUS is not already A. The status that matters, though, is the one held in the SYSTEM.STATUS record, and that record is read into PARAM.REC. R.NEW is the record being changed, and its field 8 is probably something unrelated. As things stand, the phantom can be created or skipped based on the wrong value.

The fix is to read field 8 of _PARAM_REC instead of _R_NEW, keeping the same field and value position, and to update the comment to match. I still need to confirm that PARAM.REC really holds the SYSTEM.STATUS record by the time this branch runs, and is not empty or left over from an earlier read. A test should cover a SWIFT carrier twice: once where the SYSTEM.STATUS field 8 is A and R.NEW field 8 is not, and once the other way round. It should check that the phantom follows only the SYSTEM.STATUS value.